Loading the mod appears to change the vanilla iron block's settings, so anything copying them later no longer gets iron's blast resistance of 6. The mod's blocks should get their own strength without altering iron's shared settings, and the load test should catch any regression.

The load test currently checks only that the mod's registry entries and creative tab exist. It says nothing about side effects on vanilla content. My suspicion is that the block registration sets strength on the iron block's settings object itself, not on a copy. Block settings are mutable builders, so that call would change iron's settings for every later copy. I still need to confirm this in the registration code. The fix belongs there: copy iron's settings first, then set the strength on the copy, so the vanilla settings object is never mutated.

The test needs to capture the outcome, not the mechanism. After the mod has loaded, I build a fresh class_2248 from class_4970.class_2251.method_9630(class_2246.field_10085) and assert its getBlastResistance() equals 6f. Building a new block checks what a later copier actually receives, which reading the field would not. This needs an assertEquals import and imports for the block classes. A short comment will say why a vanilla block is checked in a mod load test.